Many Robolectric tests sign a customer in by pasting the same line: building a Customer from a JSON id and setting it on ReportManager. Some build it with a bare Gson, others with GsonProvider, and AuthFragmentTest keeps its own private helper. I want one shared way to sign a test customer in, so the tests stay consistent and short.

Right now LoyaltyActivityTest, OrderFragmentTest, CartFragmentTest, OrdersFragmentTest, AccountActivityTest, AccountListenersTest and ModifierItemStoreTest each call ReportManager.getInstance().setCustomer on a Customer parsed from JSON with id "c1". LoyaltyActivityTest and OrderFragmentTest parse it with a plain Gson(). The others use GsonProvider.getGson(). AuthFragmentTest already has a private signIn(id). Having two parsers for the same setup is an easy place for drift. The app's own GsonProvider is probably the better one to use, since it matches how customers are deserialized elsewhere.

I'll lift AuthFragmentTest's helper into a top-level signIn(id = "c1") next to TestBackend in the com.ixravel test package, where every test already imports from. The default id covers the common case. AuthFragmentTest keeps passing its own ids. Then each call site becomes signIn(), and I'll drop the unused Gson, Customer, GsonProvider and ReportManager imports. AccountActivityTest still uses Customer and ReportManager for other things, so those imports stay there. Nothing new needs testing; the existing tests should pass unchanged.